On the friend detail screen, loading a friend's head picture has three problems. For friends whose type is not "0", the picture is downloaded, decoded and saved on the calling thread, so the screen can freeze or fail on a slow network. The cached copy is written to a path that the head-display code does not read when the photo URL contains "/", so the cache is never used. For type "0" friends, the "please wait" progress window stays open after the download finishes or fails. The picture should load without blocking, be found in the cache afterwards, and leave no progress window open.

Today, in the `i == 0` branch, the method that fetches the friend's head bitmap has two paths. When `friends.getType()` is "0", it shows a progress window with `wait_get_info`, prefixes the thumbnail name with `ServerUrl.TPF_URL`, and goes on to the download. For every other type, it opens the thumbnail URL and decodes it with `BitmapFactory.decodeStream` on whatever thread called it. It writes a PNG to `SystemStorage.getCachePath() + photoUrl + ".lp"`, sets the result as the background of `mHeadImageView`, and returns the bitmap. A single `FileOutputStream` is closed in the outer `finally`.

The freeze comes from doing network and disk work inline. This method probably runs from UI code, so the decode blocks the main thread or throws, and the outer catch quietly returns null. The cache problem is a mismatch of paths. `showHeadPicture` reads the cached head from the cache path plus the URL's file name when the photo URL contains "/", and only falls back to photo URL + ".lp" otherwise. So the file written here is never read back for such URLs. The stuck progress window has a simpler cause: the DownloadLogic reply to the type "0" download arrives in `mLogicHandler`, and the handler ignores it. Codes 20021 (finished) and 20019 (failed) fall to `default`, and `dismissProgress()` is never called.

For non-"0" types, I'll move the download, decode, cache write and display into a `Runnable` on `ThreadPoolManager.getInstance()`. That keeps the work on the project's shared pool instead of creating a new thread or AsyncTask. Setting the drawable has to happen on the main thread, so it goes through `runOnUiThread`. The stream now lives inside the runnable and is closed in that runnable's own `finally`, which leaves the outer `finally` with nothing to do. `fileName` and a copy of the URL become final so the inner class can capture them. The cache file name follows the same rule `showHeadPicture` uses: `SystemStorage.getFileNameFromURL(fileName)` when it contains "/", otherwise `fileName + ".lp"`. For the progress window, I'll add cases 20021 and 20019 to `mLogicHandler` that call `dismissProgress()`, so both success and failure close it. I'm leaving the type "0" path alone apart from that.

Some edge cases. The method now returns null at once for non-"0" types, so each caller that uses the return value still needs a look to make sure none depends on getting a bitmap back. The low-space check still only skips `createNewFile`; the `FileOutputStream` is opened either way, as before. Exceptions on the worker, including a null `fileName` hitting `contains`, are swallowed, which matches the old silent null return. If the activity is finishing when the worker completes, the posted runnable still sets the drawable on a view that is going away. That is probably harmless, but worth keeping in mind.

Nothing else in this class has to change for the non-"0" path. I do want to confirm that `SystemStorage.getFileNameFromURL` returns exactly the name `showHeadPicture` builds its path from, because the whole cache fix rests on the two agreeing.

A test should check four things. A non-"0" friend's fetch returns without waiting on the network. The PNG ends up at the path `showHeadPicture` reads, for a photo URL both with and without "/". `mHeadImageView` is updated on the main thread. For a type "0" friend, the progress window closes when the handler receives 20021 and also when it receives 20019.